Several activities and a helper class open the "alisp" preferences, which hold sid, other_login, appAccount, alabaoSid and visitKey. They pass a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private, and lint checks can't tell the intent. These calls should state the private mode explicitly, and stored behaviour must stay exactly as it is.

In UserActivity, the setup code, onResume and onRestart each call getSharedPreferences("alisp", 0). They then read sid, alabaoSid and other_login. The setup code reads other_login with a default of 0, while onResume and onRestart default it to -1. The literal 0 equals Context.MODE_PRIVATE, so replacing it with the named constant changes no behaviour and makes the intent readable. UserActivity extends BaseActivity, so it can probably refer to MODE_PRIVATE without a qualifier. The same applies to ChangePwdActivity and the activity with processLogic and dataUUID. LoginWxDao holds a plain context, so it needs Context.MODE_PRIVATE; I should check that Context is imported there.

I am leaving the mismatched other_login defaults (0 versus -1) alone. Changing them would alter the login-state logic, which is a separate question. I'll also search the project for any remaining getSharedPreferences(..., 0) calls so that none are missed. There is no behaviour change to test, but a quick check is worth doing: after logging in, reopening these screens should still read the same sid and visitKey from the same file.